The waiting dialog in ActivityWebView keeps its spinner image and animation in fields named spaceshipImage and hyperspaceJumpAnimation. The names look left over from some sample code and say nothing about what the fields hold, which confuses anyone reading the dialog code. The fields should be named for their role as the waiting indicator's image and animation. The dialog must behave exactly as it does now.

Two private fields back the waiting dialog. The dialog-building code inflates zc_dialog_waiting_webview_contentview, looks up zc_dialog_webview_img into spaceshipImage, and loads zc_dialog_waiting_animation into hyperspaceJumpAnimation. When onPrepareDialog gets MY_DIALOG, it starts that animation on the image, but only if both fields are non-null. The names are unclear and unrelated to the feature. Elsewhere the code already speaks of "waiting": the layout, the animation resource and the comment above the fields. So I rename the fields waitingImage and waitingAnimation to match. I considered turning them into locals or putting them in a small holder, but onPrepareDialog reads them outside the method that creates them, so they have to stay fields. A plain rename is the smallest change that fixes the readability problem.

Since the fields are private, every reference should be in this class: the declarations, the null check and startAnimation call in onPrepareDialog, and the two assignments in the dialog setup. I still need to search the class for any other uses of either old name, or it won't compile. The null check and its order stay the same. Nothing else should change at runtime. A quick manual check is enough: open the waiting dialog and confirm the animation still plays.